The presence manager gets no notice when a single contact changes, such as when a buddy's avatar is loaded into the avatar cache. Only whole-list change notices reach it. It should react to single-contact changes the same way it reacts to contact list changes, so that presence handling stays consistent.

PresenceManager implements SipCallListener and SipEventListener. Through SipEventListener it has onContactsChanged, which today only logs that it does nothing and is waiting for a delete from the web service. The avatar cache tells its registered ContactListener instances about a per-contact change by calling onContactChanged, after a buddy avatar is decoded and stored. PresenceManager is not a ContactListener, so it cannot register there and cannot get that notice.

I will make PresenceManager implement ContactListener and have onContactChanged delegate to onContactsChanged. That keeps a single code path instead of adding separate logic. If onContactsChanged later does real work, single-contact changes will get it too. For now the behaviour stays at logging only.

Two things still need a look. First, where PresenceManager gets registered with AvatarCache.register. Second, whether ContactListener declares other methods this class must implement; onContactsChanged probably already satisfies one of them. A test should check that a call to onContactChanged goes through the same path as onContactsChanged.